The AdMediaView constructor reads its isLandscape styled attribute but never releases the attribute array it obtains. Each inflation of the view therefore leaks that array, and Android lint flags the missing recycle. The array should be released as soon as the orientation has been read, with no change to how landscape is determined.

Right now the three-argument constructor chains everything into one expression: it calls obtainStyledAttributes with the AdMediaView styleable, calls getBoolean for AdMediaView_isLandscape with a default of false, and assigns the result to the final landscape field. The TypedArray is never held in a variable, so it is never recycled. TypedArray instances come from a shared pool, and skipping recycle wastes them on every inflation. Lint also warns about it.

The fix is to keep the array in a local, read isLandscape from it, then call recycle before init() runs. landscape is final and the existing comment says the layout params are chosen from it at construction, so the read has to stay in the constructor, and the ordering before init() must not change. I'm not using try/finally because getBoolean with a default shouldn't throw. This needs the TypedArray import. There isn't much to test beyond confirming that inflating with and without the attribute still gives the same landscape value.